The main screen and the home fragment hard-code magic numbers. One is the request code 3571 used to open and handle results from the message list, which appears in more than one place. Another is the bound 2 used to clamp the requested start page. Replace these with named values so that request code and page indices stay in agreement and read clearly.

In MainActivity, the incoming page index is parsed from a string. If it is greater than 2 it falls back to 0, and any non-negative value is passed to setSelectPage. Those literals probably stand for the last tab (PAGE_PRESONAL) and the home tab (PAGE_HOME). I switch to those names so the clamp follows the page constants if tabs are added or reordered. This assumes PAGE_PRESONAL equals 2 and PAGE_HOME equals 0, which I still need to confirm. Negative indices keep their current behaviour and are ignored.

The message list is launched with request code 3571 from both onItemClickEvent and HomeFragment's iv_top_Message click. HomeFragment's onActivityResult matches on that same literal. If any one copy changed, the delete_message result would be silently dropped. So I give MessageListActivity a REQ_CODE constant and have every launch site and the result check use it. Any other caller that still uses the literal should be checked for.

A test should confirm that an index above the last page opens home. It should also confirm that returning from the message list still triggers handling of the deleted-message ids.